The JavaScript bridge callback for answer selection in the online exam fragment takes its parameter under the name `toast`. That name is misleading, because the value is the chosen option number, not a message. It should be renamed so the handler reads clearly and matches the naming cleanup happening across the codebase.

`OnQSelected` is called from the WebView's bridge thread. It posts a runnable to the UI thread. That runnable parses the incoming string with `Integer.parseInt` and stores the result in `YagnaGlobalVars.iUserAnswerKey[iQNo-1]`. It then restyles the matching button in `childLayout`, using a red shadow when the stored value is 0. The parameter is called `toast`, which suggests a message to display. It is really the selected option as a string, probably "0" to "4". Elsewhere the stored value is compared against 1 to 4 and mapped to A to D. I'll rename it to `sOption`, which follows the `s` prefix used for strings in this code.

This is a pure rename. The parameter stays `final` and keeps its type. The JavaScript-facing method name `OnQSelected` stays the same, so the page script needs no changes. Parsing behaviour also stays the same, including what happens on a non-numeric string. Similar renames are going into the other fragments and the question-bank handler. No behavioural test is needed beyond confirming that selecting an option still records the answer and updates the button.